When getGenericChemicalCategory fails, it quietly returns null. The failure could come from the request, the URL, or the JSON parse, and nothing is recorded, so there is no way to tell why categories are missing. The error should be reported so these failures can be diagnosed, while the null return stays as it is.

Today getGenericChemicalCategory builds a URL from genericChemicalId and genericChemicalGroupId without checking either for null, so a null becomes the text "null". It then fetches and parses the JSON. The catch block is empty, so any exception disappears and the method returns null. Callers see a null with no hint of the cause. The fix is to print the stack trace in that catch. That matches what AlternateChemicalWS is getting and what DsstoxCasTableWS already does.

I am deliberately not rethrowing or adding a logger. Callers probably depend on the null return, and other web-service classes use printStackTrace, so this stays consistent. The Javadoc says exceptions are swallowed, so it needs to change to say the exception is printed and null is returned. A test should force a failure, such as a bad parse, and confirm that the method still returns null rather than throwing.